The test suites still read like a work log. Their Javadoc and section dividers are labelled by job and issue numbers ("Jobs 51 and 52", "job 23", "Issue 12's slip"), and that means nothing to anyone who does not know the old tracker. The tests also hard-code magic values. The cosmetic flag bits appear as bare 1, 2, 4 and 5, and the Lightfall dimension as 616.

The comments should say what each test covers. The tests should name the flags and the dimension the way the mod does, so they stay right if those values move and are easier to read.

In ClientStateTest the renderer check sends V130Net.MsgFlags with a flags value parsed from strings "1", "2" and "4". It then renders the player through the default RenderPlayer skin and asserts the bound texture: mortarboard, mystes tattoo, crown of thorns, and steve for 0. The showMystesTattoo case sends a literal 2. Elsewhere the DrakainaJobsTest round-trip expects Integer.valueOf(5), and several suites fetch the Lightfall world with func_71218_a(616). The numbers mean nothing on sight, and they break silently if the bit layout or the dimension id is ever configured differently.

V130Net exposes the flags as MORTARBOARD, MYSTES and CROWN, and WeldeLor exposes dimId, so the tests should use those. In ClientStateTest the case table has to hold real ints rather than strings, so I'll make it Object[][] and cast (Integer) c[0] when building the message. Zero stays a literal, because "no flags" is its own meaning and is what drives the "flags 0 forget the player" assertion. The failure message "flags " + c[0] will now print the numeric value, which is fine. In the Drakaina test, 5 becomes CROWN | MORTARBOARD. That keeps the intent of "two cosmetics at once" and does not assume which bits they occupy.

The wording change is mechanical. I'll strip "job N:" and "of issue 12" from class Javadoc and divider comments and keep the descriptive part. While I'm in these files, the casts to ItemBlock before func_180614_a are probably unnecessary, because that method is likely declared on Item, so I can drop the casts and the unused import. I should confirm it compiles against the Item signature.

No behaviour under test changes. The tests should still pin each single flag to its texture, pin 0 to steve and to removal from V130Net.CLIENT, and pin the hidden tattoo falling back to steve. The combined-flags round trip should still survive fromBytes. If any constant differs from the old literal, these assertions still hold, because they now follow the constants.